In a long game, once every question the playlist can produce has been asked, asking for another question never ends well: the generator keeps drawing repeats and the game cannot go on. Long sessions should keep running, with old questions allowed to come back.

Today generarConsigna builds a key from artistaPrincipal plus respuestaCorrecta and checks it against cacheDePreguntasYaGeneradas. On a hit it calls itself again, and on a miss it stores the key and sets tipo. Nothing ever empties that cache. With a small playlist, every possible key soon gets stored, and from then on every draw is a hit. The recursion has no way out and probably ends in a stack overflow.

I could clear the cache once its size reaches the number of possible questions, but that count is unclear, because a track can give more than one artist and answer pair. Instead I count repeats in a row in a new field, repeticionesSeguidas, and clear the cache once that count goes above tracks.size(). That is a cheap sign that the pool is probably used up. The counter goes back to zero whenever a fresh question is stored. After a clear, the next nested draw cannot hit the cache, so the recursion stops. The nested call still sets tipo on the value it returns. A test should call generarConsigna many times in a row, for example 200, and check that each call returns a non-null question.